The analytics database still exposes the DAO through an interface that offers only the bare table operations. Callers need a single interface for the stored analytics events: insert, count, fetch the oldest events and delete the oldest events, plus an insert that caps how many events are stored. Without it the queue of pending events can grow without limit.

FelisDatabase_Impl currently returns AnalyticsDao from analyticsDao(), builds AnalyticsDao_Impl lazily with double-checked locking, and registers AnalyticsDao.class in getRequiredTypeConverters with an empty list. The abstract FelisDatabase now declares analyticsDao() as returning O7AnalyticsEventsDao, and AnalyticsDao_Impl implements that interface. So the override has to change its return type, or it no longer matches. The converter map key must also move to O7AnalyticsEventsDao.class, because Room looks up converters by the DAO type the database declares. The old analyticsdao.AnalyticsDao import goes. The AnalyticsDao_Impl import stays, and the interface is imported instead.

The double-checked locking body can stay as it is, because AnalyticsDao_Impl is assignable to the new return type. I still need to check whether anything else references AnalyticsDao, and delete it if nothing does. A test should show that analyticsDao() returns the same instance on repeated calls. It should also check that the map from getRequiredTypeConverters is keyed by O7AnalyticsEventsDao with an empty list. Finally, after an insertWithOverflow beyond the limit, count() should equal the limit and only the newest events should remain.